Our view and toast helpers are called as static-style utilities everywhere, such as `Extensions.show(noItems)` or `Extensions.toast(this, R.string.X)`. This reads backwards compared with the rest of our Kotlin. It also clutters the empty-state, search and row-binding code in the message compose picker and in the feed, alerts and speakers screens. I want every call site to read as a call on the view or context it acts on, for example `noItems.show()`, `toast(R.string.X)` and `listView.hideKeyboard()`. Behaviour must not change: the same views show or hide, and the same toasts appear.

In `EventMessageComposePickerActivity`, every visibility change goes through `Extensions.show(...)` and `Extensions.hide(...)`. That covers the filter listener that swaps `noItems` and `listView` by result count, and the row binding that hides `title` or `company` when the profile value is null or blank. The toasts on load failure and the not-logged-in exit go through `Extensions.toast(this, ...)`, and the search submit goes through `Extensions.hideKeyboard(listView)`. The same pattern repeats in `FeedFragment`, `OrgAlertsFragment` and `SpeakersFragment`, which also use `showText`, `showIf` and `makeInvisible`.

Because these helpers are called with an explicit first argument, I read them as receiver-style functions on the `Extensions` object. The calls simply never use them that way. The fix is to import each member I need, such as `com.telrerix.eventsential.util.Extensions.hide`, `show`, `toast` and `hideKeyboard`, and call it on its receiver. I will confirm in the `Extensions` object that each of these is declared as an extension. If one is not, the receiver form will not compile and that helper's signature needs a look first.

Inside the activity, `toast(R.string...)` resolves against `this` implicitly. In fragments, the receiver is the nullable `activity`, so call sites such as `this.activity?.let { it.toast(...) }` keep their null guard. `FeedFragment`'s `activity.toast(...)` on a possibly null activity depends on how the extension's receiver type is declared, which I still need to check. One risk in the activity is name shadowing: a local named `title` or `company` could collide with an activity or `View` member, so I make sure the binding locals are what the calls resolve to. The other screens and any further callers still using the `Extensions.x(...)` form get the same treatment, so the codebase stays consistent.

There is no logic change, so a successful build plus existing UI checks is the main guard. Any test worth adding should pin down the visible state: a zero filter count shows the no-results text and hides the list, a positive count does the reverse, and a blank title or organization hides that field.